The start-workout-from-FAB flow in the root view model's extension functions refers to members by names the view model does not expose: the IO dispatcher, the notification permission manager, and the start-location key. As a result the root package probably does not build, and the FAB flow cannot ship. The flow's behaviour must not change. The same paywall and should-start gates apply, the "UA Tapped Start Workout" event keeps the same keys and order, and the wearable event and FAB completion run exactly as before. Sibling root helpers have the same mismatch and need the same fix.

Today `startWorkoutFromFabClick` runs in a fixed order. It returns early if the paywall shows, then checks `shouldStartWorkout` on an IO context and returns if that is false. After that it reads the app config and returns if the config is missing. Next it builds block keys for block workouts and base keys such as the start location, chip override, rest timer setting and both permission flags. It logs them with the block keys first, sends `MobileEvent.WorkoutStarted`, and runs `startWorkoutFabCompletion` on IO. The logic is fine. The problem is that the body names `ioDispatcher`, `notificationPermissionManager` and `StartWorkoutLocation.KEY`, and none of these match what the view model and `StartWorkoutLocation` actually expose.

I'll point each reference at the real member: `mIODispatcher` for both IO hops and `mNotificationPermissionManger` for the two permission checks. The spelling of that last name is unclear, but it is the member that exists, so I match it rather than renaming it across the class. The location key is reachable as `StartWorkoutLocation.getKey()` rather than as a `KEY` property, probably because of how that type is declared. I could add alias properties to the view model instead, but that would leave two names for one dependency, so I'm fixing the call sites.

The other root helpers need the same treatment. `onRootViewCreatedBody` should use `mForceAppUpdateHandler` and `mDeviceSyncHandler`. `observePostWorkoutResolution` should collect `mPostWorkoutResolutionState.resolvingWorkoutId`. `WarmUpSetsGenerator` should use `isWeightMetricDeprecated()`. Any remaining mismatches elsewhere still need a look.

A test should pin down the following. Nothing is logged or sent when `shouldStartWorkout` is false. A null config skips the analytics, the wearable event and the completion. Block keys appear only for block workouts and come before the base keys. The location entry carries the phone value under the key from `getKey()`.